In the team transfer approval list, approving or refusing a row can remove the wrong row. If a reviewer taps a second row's button before the first decision's response comes back, the success handler removes whatever index was tapped last. The first response then takes out the second row, and the second may take out an unrelated one. Each successful approve or refuse response should remove exactly the row that decision was sent for, and the count shown to the host activity should stay correct.

Right now the click handler on a row button records curPosition along with the decision fields and then calls reqCheck. The shared live-data observer handles URL_TEAM_OUT_CHECK and URL_TEAM_IN_CHECK by calling adapter.remove(curPosition) and then reporting adapter.getItemCount() to MyTeamActivity. The field's own comment admits the weakness: curPosition must still point at the tapped row when the response arrives. Two taps in quick succession break that. Removing a row also shifts every index after it, so even a stored index per request would go stale once an earlier row is gone.

So I track the rows themselves, not positions. Just before reqCheck I append the bean at curPosition to a pendingRows list. On success I pop the oldest entry and look it up with indexOf in adapter.getData(). If it is found, I remove that index. This assumes responses arrive in the order the requests were sent. That is probably true for this flow, but it is worth checking against how the model dispatches calls. A queue of positions would still suffer the shifting problem. Keeping only the last bean would still mismatch overlapping requests.

Edge cases: if the queue is empty, or the bean is no longer in the data, for example because the list was reloaded, nothing is removed instead of deleting a wrong row. The count is still reported either way. Failed requests never pop the queue, so a failure followed by a success would probably remove the failed row. I should look at the error path. A test should tap two rows back to back, deliver two successes, and assert that exactly those two beans are gone and the reported count matches.